The cart badge on the tab only updates when it is collected or when the sign-in or the club's vouchers change. If the shopping list gains or completes an item, the badge keeps showing a stale count. It should follow the shopping list's changes, counting the open items the cart tab shows.

Today BadgeProvider builds cartCount by wrapping cartManager.itemCount() in the same counted helper the voucher count uses. Per the class comment, that recounts only when the flow is collected and when the sign-in or the club's vouchers change. Nothing about the shopping list triggers a recount, so adding or ticking off an item leaves the badge wrong until something unrelated fires. Once CartManager exposes itemCounts(), a Flow that recounts on every change of the repository's items, the right move is to return that flow directly. Keeping counted with a suspend itemCount() would still miss list edits. The voucher side keeps using counted. I also update the doc comment.

A test should seed open items, one item marked done, and check that the badge shows only the open ones. Then it should save another item and see the badge rise without any sign-in or voucher event.